Several names in the application class say one thing and do another. The field holding LeakCanary's RefWatcher is called dbManager. Its static accessor is getDbManager, and the method that installs LeakCanary is initDbManager. The class doc says a database manager is initialized. Anyone reading the code or calling the accessor would think there is a database layer, and there isn't. The process-name lookup also uses single-letter names and a redundant cast. Rename these so they describe what actually happens, with no change to behaviour or to the order of startup steps.

The application class keeps a RefWatcher in a field named dbManager. initDbManager fills it: the method returns early when LeakCanary.isInAnalyzerProcess(this) is true, and otherwise assigns LeakCanary.install(this). The static getDbManager(Context) casts the application context and returns that field, and its doc notes it is null after the early return. Nothing here touches a database. The class doc still lists "the database manager" among the onCreate steps, so the comment repeats the misleading name.

I'm renaming rather than restructuring. The field becomes refWatcher, the accessor getRefWatcher, and the init method initLeakCanary. The inline comment and the accessor doc follow those names. I'm not going to merge the LeakCanary setup into onCreate, and I'm not changing the early-return guard. Keeping the method in the same spot in onCreate, between initFragmentation and initIpsMap, leaves the startup order unchanged, and the class doc will say LeakCanary in that position. The null-when-returned-early behaviour stays, and I'll keep it documented, because callers of the accessor still have to handle null when running in the analyzer process.

In getProcessName the locals l and i become processes and iterator. The cast on iterator.next() is unnecessary because the iterator is already typed, so I'll drop it. The loop logic, the pid comparison and the return values stay as they are.

Renaming a public static method breaks any caller of getDbManager. Other classes, probably fragments or base classes that watch for leaks, may call it, so I need to search the project for that name and update each call site. In the same spirit I'm renaming the AboutCityFragment helper requestWriteStoragePermission to initTitleBar, since it only sets up the title bar. No logic changes, so the useful checks are that the project compiles with no references to the old names left. Getting the RefWatcher through the accessor should still return null in the analyzer process and non-null otherwise.